When a Weex page opens the native image viewer, the viewer has no way to report back to that page. The page that showed the pictures should be reachable from the viewer while it is open, so results or events can go back to the JavaScript side. The reference must not outlive the viewer screen, so that a finished page is not kept alive.

PreviewActivity is started with intent extras such as the current image index, the image data and a style. A JSCallback cannot go into an Intent, so the Weex module that opens the viewer has no channel back to the page. The simplest handoff is a public static JSCallback field on PreviewActivity. The module sets it just before it starts the activity, and the activity reads it when it needs to answer. A parcelable wrapper or an event bus would add machinery for one callback, and the module and the activity already run in the same process.

A static field holds its reference for the life of the process, so I clear it in onDestroy, next to the existing SDActivityManager cleanup. That keeps a callback from a closed page from leaking into the next viewer. One edge case is that a second viewer could start before the first is destroyed, and the late onDestroy would then null the newer callback. That still needs a look. The caller in WXUtilsModule.showNativeImageWatcher has to set the field. A test should check that the field is set while the viewer is open and is null after it is destroyed.